The JSON helpers and the loading-dialog helper carry a "2" suffix whose meaning is unclear. Callers across the activities, including the address chooser, should use the plain, suffix-free names so the utility API reads consistently. Behaviour must stay exactly the same.

In this activity, the address-list request parses its success body into AddressListDto with JsonUtils.fromJson2 and then requires dto.status == 200 before clearing and refilling the addresses. The failure handler skips status 500 and otherwise parses the body into BaseDto with the same helper. Both paths depend on the helper returning null for a body it cannot parse, because the null checks are the only guard. I am consolidating on the plain name instead of leaving fromJson2 beside it as an alias. Keeping two names for one operation is the confusion I am trying to remove.

The surrounding logic stays as it is, so each call site only swaps the name. The same swap is needed everywhere else: both SubmitOrderActivity variants, ReceiveAddrActivity, ShopCartActivity, RatingActivity and the other callers. In the same pass, toJson2 becomes toJson, hideLoading2 becomes hideLoading, and setPageNumber becomes setPageSize. Before I drop the old names, I still need to check that the plain fromJson really keeps the null-on-failure contract and does not throw. A test should pin down two things. A malformed or empty body must yield null, so the list stays untouched and no crash occurs. A well-formed body with status 200 must still populate the addresses.